On the feedback detail screen, tapping a thumbnail always opens the full-screen viewer on the first picture, and the page counter does not show the tapped one. The viewer's opening should also both scale and fade in, but only the fade plays. When a feedback has a reply, the reply time does not reliably appear. If reading the server response fails, nothing tells the user. The viewer should open on the tapped picture with a matching counter and the full opening effect. The reply time should show whenever there is a reply, and a failed read should be reported like any other failed request.

In the `onItemClick` handler, the pager adapter gets the whole `pictures` list and is notified. The `position` argument is ignored, so `feedinfo_image_pageer` stays on whatever item it was on, usually the first, and `feedinfo_cur_text` keeps its old value. I'll call `setCurrentItem(position, false)` after `notifyDataSetChanged`, so the adapter already knows the new count when the index is applied. I'll also set the counter to `(position + 1) + "/" + pictures.size()` there, because jumping without smooth scroll may not produce the page-change callback that normally updates the counter. I pass false because sliding through pages while the layout is still fading in looks wrong.

The handler loads the scale animation from `R.anim.about_qr_scale`, starts it on `feedinfo_pager_layout`, then immediately starts an `AlphaAnimation` on the same view. A view holds one animation at a time, so the second call replaces the first and the scale never shows. The obvious alternatives are applying them to different views or chaining them with listeners, but the intent is a single combined entrance. So I'll put both in an `AnimationSet` and start that. I'll construct it with `shareInterpolator` set to false, so the interpolator defined in the scale XML is kept and not overridden by the set's. The two animations may have different durations, and the set handles that fine.

In the network callback, the loop appends download paths straight into the shared `pictures` field on the background thread. The UI thread reads that same list, both in the grid and in any pager that was handed it, and a tap can happen while it is being written. I'll collect the paths into a local final `paths` list instead, and do `pictures.addAll(paths)` at the top of the `runOnUiThread` runnable, so all writes to the shared list happen on the UI thread. After that, the grid adapter is notified as before. I'll also notify `imagePagerAdapter`, because once a tap has handed it `pictures`, it probably holds that same list and must hear about the size change before it is next drawn. When the response has no pictures, `paths` is empty, `addAll` does nothing, and the existing `isEmpty` check still leaves the grid and counter alone. I'm not touching the existing reset of the counter to "1/" on a fresh fill.

For the reply state, the "1" branch makes `item_feedinfo_state` and `feed_info_rely_layout` visible, and the else branch hides both `feed_info_rely_layout` and `item_feedlist_replytime`. The time view is never shown again, so its visibility depends on its layout default or on a previous hide. I'll make it visible in the "1" branch so the two branches mirror each other.

The `IOException` catch only prints the stack trace, so a body read failure leaves the screen as `initData` set it, with no message. I'll call `onFail()` there so the user gets the same report as for a failed request. I still need to check that `onFail()` is safe to call from this thread, since the regular failure path probably calls it from the same callback context.

A test should confirm these behaviours. Tapping the third thumbnail opens the pager on index 2 with "3/N". The entrance applies a set that contains both a scale and an alpha. After a response with pictures, both adapters report the new count, and the list was only changed on the main thread. A reply of "1" shows the reply time and anything else hides it. An `IOException` from the body read triggers the failure path.